The text sticker dialog used by the second color editor misbehaves in three ways. Picking a shadow color draws the shadow with the previously picked color, so it always lags one pick behind. After the dialog closes, tapping the Text tool again does nothing. A freshly opened dialog also keeps the gradient choice and text size left by the previous one. Each pick should show its own shadow color at once, the Text tool should keep working after each dialog, and every new dialog should start clean. The editor activity has also moved into the activities package.

In BubbleInputDialog1, both shadow color listeners set shadowc and then call tv_text_view.setShadowLayer with shadowclr. Only after that do they copy the new color into shadowclr. So the first change draws with whatever shadowclr held before, and each later change draws with the color from the event before it. The code even notes this in a comment. The fix is to store color in shadowclr before the layer is applied. The radius and offset bars read shadowclr too, so they keep using the latest color. I could pass color straight to setShadowLayer and still assign the field afterwards. But moving the assignment up is simpler and keeps the field as the single source for all the shadow bars. BubbleInputDialog has the same ordering in its two shadow listeners, so I'm fixing those too.

The Text tool stops working because Const.text_select is probably set when the dialog opens and works as a re-entry guard. Nothing clears it when the dialog goes away. dismiss() is where text entry ends, whether the user confirms or backs out, so I reset the flag there, right after super.dismiss() and before the keyboard is hidden. I'll still check that nothing else depends on the flag staying true after dismissal.

The state carried over between dialogs comes from statics. g1 marks that a gradient list is in use, and textsize1 is the size bar's value. Both outlive the dialog instance, so a new dialog starts with the old values. The builder already resets Const.bgfr. I'll clear g1 and textsize1 in the same place, since that runs every time a dialog is built. I won't try to reset them on dismiss, because statics read while the dialog is still closing could then change under them. BubbleInputDialog gets the matching reset for g and textsize1.

ColorsView1 now lives in the activities package, so the import has to follow it. A test should open the Text tool from the editor and pick a shadow color once. It should then assert that the preview's shadow color equals that pick, with no second change needed. It should close the dialog, tap Text again, and check that a new dialog shows. It should also check that the second dialog starts without the gradient or text size chosen in the first. All of this applies to both dialogs.